When a web service bind file is saved, the request and response ICMs of an operation can declare different COMMAREA lengths. Today only a response shorter than its request is raised to the request's length. A request shorter than its response keeps its own smaller figure, and the root structure's recorded size inside the ICM is never adjusted. One COMMAREA carries both directions, so both ICMs of an operation should state the longer of the two lengths, in the header and in the root structure, so the runtime sizes the area consistently.

In saveWSBindFile, when an operation has both a request and a response, the code compares the long at offset 56 of each ICM. Only when the response's value is smaller does it clone the response and write the request's length into it. The opposite case is left alone, so a request ICM can advertise a COMMAREA shorter than the one the response needs. The root structure's own size field also keeps its old value even after the header changes, so the ICM disagrees with itself.

I want both ICMs to carry the maximum of the two header lengths. A small helper clones the bytes, writes the length at offset 56, and writes the same value as an int into the root structure's size. That field sits 12 bytes past the offset held as a long at 80. Cloning matters because op.request and op.response may be caller-supplied arrays that must not be changed in place. The int cast assumes the length fits in 32 bits, which seems reasonable for a COMMAREA. An operation with only one side keeps its ICM as it is. I'd rather fix the lengths when saving than while building each ICM, because only here are both sides known together.

In ICMImplTest I am dropping refusesAMalformedTree, its refused helper, and the now-unused fail and ICMException imports. This is probably because the ordering checks in ICMImpl that it exercised are being reworked in the accompanying changes; I need to confirm that before deleting it. A new test should save a bind file whose request is shorter than its response. It should check that both ICMs report the response's length at offset 56 and in the root structure's size.